ConstantValueNode, a CellArray that repeats one value over a width-by-height area, still declares its overrides under names that no longer match the shared CellArray method names. Those are now used by sibling classes such as RepeatedArray, so every @Override here fails to match, and callers working through CellArray cannot reach this class's behaviour. The class needs to line up with the common method names so the project builds and dispatch reaches it the same way as the other arrays. What each method returns must stay exactly the same.

Today ConstantValueNode overrides evaluateFirst, isSingleCell, isSingleColumn, isSingleRow, fillDimensions, getValueAt, toWorksheet, packedPair, getValue, findEqual, getOffsetRange and getRowRange. Every one of them carries @Override. The sibling RepeatedArray has been moved onto a common set of names. Its getDefaultValue and findNode become getAll and sameValueOrNull, isSingleLine becomes isEmptySafe, isSingleColumn becomes isNumeric, isSingleCell becomes isScalar, and equalsNode becomes isEqualTo. So CellArray probably now declares those names, and the old ones here no longer override anything. Until this class follows, it will not compile.

The mapping I apply is evaluateFirst to resolve, isSingleCell to isScalar, isSingleColumn to isNumeric, and isSingleRow to isEmptySafe. After those come fillDimensions to toArray, getValueAt to valueAt, toWorksheet to getSpan, packedPair to getPackedSize, getValue to getAll, findEqual to sameValueOrNull, getOffsetRange to toRow, and getRowRange to toColumn. Several of these new names read oddly against their bodies. isNumeric returns width == 1, and isEmptySafe returns height == 1. It is unclear why the shared names were chosen this way. I keep them anyway, because the whole point is to match the base class. Renaming them again here would break the override relationship I'm restoring.

I could keep the old names as extra methods forwarding to the new ones. That would leave two names per behaviour, and RepeatedArray didn't do it, so I am doing a straight rename. Inside resolve, the call on the wrapped value also becomes resolve, since the value is a Selectable whose method was renamed too. The evaluate call in valueAt and the isEqualTo call in sameValueOrNull already use names that exist, so they stay. The bodies are otherwise untouched. toArray still writes width into iArr[0] and height into iArr[1]. getSpan still builds a ConstantFillLayout from the value, 0, width and height. getPackedSize still packs width and height with BaseValue.packPair. toRow and toColumn keep their split-count behaviour. Any callers elsewhere still using the old names on ConstantValueNode need a look.

A test should pin down behaviour through a CellArray reference, so dispatch is exercised. For a 1×1 node, isScalar, isNumeric and isEmptySafe should all be true. A 1×3 node (width 1, height 3) should be numeric but not empty-safe. toArray should report width then height. valueAt should return the value's evaluation at any index. sameValueOrNull should return the value for an equal selectable and null otherwise. toRow on a one-high node should return the node itself.